If I open the dynamic notices screen from my own page before any notice has ever come in, and a notice arrives while the screen is open, it is not handled properly. The new notice should appear in the list straight away and be counted as read, because I am already looking at it. It should not stay unread in the "admin_dynamic" conversation, and the screen should not fail.

In DynamicMessagesActivity, the callback for a newly arrived DynamicMessage adds the item to mAdapter. It then calls conversation.markAllMessagesAsRead(), with a comment saying the item is already on screen. The `conversation` field is probably only filled while the screen loads existing notices. When the screen opens with no "admin_dynamic" conversation yet, the field stays null, and the first live notice hits a null dereference at the mark-read call. Fetching the conversation earlier does not help: at open time there may be nothing to fetch. The simplest fix is in the callback itself. If `conversation` is still null, I look it up from EMClient's chatManager by "admin_dynamic" just before adding the item and marking. By the time a message has arrived, that conversation should exist. Notices arriving later reuse the cached field.

The test should follow the real path. It builds PersonalDynamicActivity for 张伟 (101), taps menu_notify, and takes the DynamicMessagesActivity that opens. It checks that the list is empty. Then a second user logs in through the mock server and posts a comment on dynamic 1603. The test waits for exactly one row and asserts that the "admin_dynamic" conversation has an unread count of 0. This test depends on the chat client's listeners. The test application now clears listeners left over from earlier tests, so a stale listener from another test cannot deliver or mark the notice.